The top bar of the groups screen shows buttons with nothing on them. The group-notifications button and the overflow ("more") button are empty, so users can't tell what they do. In the overflow menu, the two entries for searching public groups and creating a group have no icon and no label. The menu works but is unreadable, and screen readers have nothing to announce. Each button should show a recognizable icon with a spoken description. Each menu entry should show an icon and a clear Chinese label, so users can find group search, group creation and group invites.

In GroupsScreen the notification IconButton and the more-menu IconButton each get an empty content lambda. They are 40dp touch targets that navigate or toggle showMoreMenu but draw nothing. The unread badge, fed by groupInviteUnreadCount, floats over an empty button. In the DropdownMenu, both DropdownMenuItem calls pass empty leadingIcon and text slots. Their onClick handlers already close the menu and call onNavigateToSearchPublicGroup or onNavigateToCreateGroup, so the wiring is fine and only the visible content is missing.

I'll fill those slots with Material icons: Notifications and MoreVert for the two buttons, Search and GroupAdd for the menu items. Each menu item also gets a Text label, "搜索群组" and "创建群组". The standalone buttons need contentDescription values ("群通知", "更多") because the icon is their only meaning. The menu icons sit next to text, so they can use a null description and avoid announcing the same thing twice. This needs imports for Icons, the four filled icons, Icon and Text. The project probably has to depend on the extended icon set for GroupAdd, so that needs a check. I'm keeping the existing IconButton sizes and the badge offset. The badge comment says its offset pulls it toward the icon area, which only makes sense once an icon is actually drawn.

Related screens get the same kind of cleanup. They fill empty slots and add content descriptions, so this fits that direction. A UI test should check that the nodes described as "群通知" and "更多" exist and can be clicked. It should also check that opening the menu shows both labelled items and that tapping each one fires its navigation callback and closes the menu.